The notification lists are typed against a message model called Message2. That includes the adapter factories, their common interface, the list adapters and the fragments that load messages. The "2" suffix says nothing and makes readers wonder whether some other message class exists and which one is current. The whole notification module should refer to its message model by the plain name Message. List behaviour, adapter selection and the read-state updates must stay exactly as they are.

Today every factory in AdapterFactories declares createAdapter(String dataType, Context context) returning BaseListViewAdapter<Message2>. Each one ignores dataType and returns its own adapter built from the context: MessageAdapter, PlatformBenefitAdapter, FirmLicenseAdapter, MyTaskAdapter or StoreAdapter. The AdapterFactory interface fixes that return type. MessageListFragment calls createAdapter through mTypeModel's factory and needs a BaseListViewAdapter of the same element type that its PullToRefreshFragment is parameterised with. Because of that, the rename has to go through the interface, the factories, the adapters and the fragments together. If any one of them is left on Message2, the generic types stop lining up and the code does not compile.

I'm doing a straight type rename rather than adding a subclass or type alias, because Java has no aliases. A parallel Message class would only add to the confusion I'm trying to remove. This file only swaps its import and the generic parameter on the five createAdapter signatures. None of the factory bodies change.

Elsewhere, the model class itself has to carry the new name. ProcessCenterAdapter and ProcessCenterFragment also change, since they use the type even though they don't go through a factory. The TypeToken subclasses used for Gson parsing probably name the type too and need a look. FirmLicenseAdapter, MyTaskAdapter and StoreAdapter must now extend BaseListViewAdapter<Message> for these factories to compile. Any changeViewProperty overrides in subclasses of MessageAdapter have to take Message, or they will silently stop overriding. A test should check that each factory still returns its expected adapter type. It should also check that a message list still parses from JSON and that an item is marked read after returning from the detail screen.